The restore worker still reads the old activity members for the archive path, progress handler, selected items and completion handler. The rest of the backup code now uses the renamed members, so restore needs to match it and keep finishing reliably.

Right now the restore runnable calls RestoreHelper.restoreFromArchive with a File built from archivePath, progress routed through progressHandler, and the selection taken from selection.items. It then sends message 2 to doneHandler. The other runnables and listeners now use different names. WriteIndexRunnable and BackupIndexWriter use initHandler for progress, adapter.checkedPositions for the selection and backupFinishedHandler for completion. BackupResultReceiver uses backupFinishedHandler as well. This runnable is the one left on the old names, so it no longer agrees with the activity.

I will point it at sourceDirPath for the archive location, which is probably the restore counterpart of backupPath and still needs a check in the activity. I will also use initHandler, adapter.checkedPositions and backupFinishedHandler. The restore call and message code 2 stay as they are, so the handler can still tell a restore (2) apart from a backup (0) or the broadcast result (100). The comment above the send still says doneHandler and would then be out of date.

A test should check three things. The restore uses the adapter's checked positions. Progress goes to initHandler. Message 2 reaches backupFinishedHandler only after restoreFromArchive returns.